The image-source bottom sheet subclasses the Material bottom-sheet fragment directly. It repeats the style setup and the full three-argument view-creation signature that the other sheets also carry. The sheet should build on the app's shared bottom-sheet base, like the language sheet. It must keep the same non-draggable theme and layout, so all sheets stay consistent and easier to maintain.

ChooseImageDialog extends BottomSheetDialogFragment. In onCreate it calls setStyle(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme_NonDrag2) after super.onCreate, so the theme is set before onCreateDialog builds the dialog. It also overrides the three-argument onCreateView, although the body only checks and uses the inflater and container. LanguageDialog follows the same pattern and is moving to app.base.BaseBottomSheetDialog too. The Kotlin sheets, WallpaperDialog and ExitDialog, go through the i_2 class instead. Its short method names are unclear, so I'd rather point the Java sheets at the readable base in app.base.

I'll switch the superclass and replace setStyle with setTheme, keeping the call in the same spot after super.onCreate. I'll also override the two-argument onCreateView. Two things in the base still need a look. First, setTheme must still mean STYLE_NORMAL with the given theme, applied before the dialog is created. Second, the base must actually route the framework's three-argument onCreateView to the two-argument one. If it doesn't, the sheet comes up empty. Dropping the Bundle parameter is only correct if the body never reads savedInstanceState, and the compiler will confirm that.

A test should open the dialog and check three things: the NonDrag2 theme is applied, so the sheet can't be dragged; the layout inflates with its buttons; and selection still starts at DEFAULT_INDEX.